When a user picks a new cover photo for a project and the upload fails, whether from an API error or no internet, the screen keeps showing the locally picked image. It looks as if the new cover was saved when it wasn't. On failure, the previous cover photo should be shown again so the screen matches what is actually stored.

Today, after cropping, the picker result handler resolves the local path with FileUtils.getPath and writes it straight into viewModel.coverPhotoFile. It then rebinds binding.model, before callUploadCoverPicApi runs. The comment there notes this replaces the remote URL set when the project was loaded. The upload observer's ERROR and NOINTERNET branches only show a toast and never restore anything, so the optimistic local path stays bound. Nothing keeps the old value.

I'll save the current coverPhotoFile in a private field just before overwriting it. In both failure branches, after the toast, I'll restore it and reassign binding.model so the view refreshes. Rolling back is simpler than changing the existing flow to delay the preview until success, which would need more code around the upload. If there was no cover before, the saved value is null, and restoring null should probably clear the preview; that needs a check in the layout binding. The portfolio fragment has the same pattern and gets the same fix. A test should fail an upload and check that coverPhotoFile returns to the earlier value, and that a successful upload keeps the new path.